The Wi-Fi state tracker is full of bare numbers and strings that stand for Android framework values: Wi-Fi states compared as 0 to 3, the Wi-Fi service looked up as "wifi", and a worker thread priority set to 19. A reader has to know the framework tables by heart to tell what the mapping does or whether it is right. I want these spelled with the platform's own named values so the code explains itself, and nothing in how Wi-Fi state is reported or toggled should change.

Right now mapWifiState compares the raw state against 0, 1, 2 and 3. Those are the framework's disabling, disabled, enabling and enabled states, so it maps disabling to 3, disabled to 0, enabling to 2, enabled to 1, and anything else to 4. onReceive tests `3 == wifiState` to restart scanning, which is the enabled state. queryState and applyState both fetch the manager with the literal "wifi", and the hotspot runnable calls Process.setThreadPriority(19). None of it is wrong, but nothing says what the numbers mean. The same cleanup is going through other utilities too: service names, SDK levels, SharedPreferences modes and text size units.

The fix is to swap in WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, Context.WIFI_SERVICE and Process.THREAD_PRIORITY_LOWEST. These are compile-time constants with the same values, so behaviour stays exactly as it is. One trap: the values mapWifiState returns (0 to 4) are this tracker's own state codes, not WifiManager states. They have to stay as they are, even though they look like the same kind of number. If I replaced them with Wi-Fi constants, the meaning would quietly change and the next reader would be misled. I also keep the nested ternary's shape, so the mapping order is untouched. The intent action string and the "wifi_state" extra key could use named constants later, but I'm keeping this change to the numeric and service literals.

For edge cases, the extra defaults to -1 when it is missing, and that still falls through to 4. A test should feed each of the four framework states, plus -1 and an unknown value, through mapWifiState and check they give 3, 0, 2, 1, 4 and 4. It should also check that scanning resets only on the enabled broadcast.